The chip fragment's binding ignores its `text` variable when it is set generically by variable id, for example from an enclosing layout or a `setVariable` call. The label stays empty. Setting `text` through either path should update the displayed text and notify observers, so the chip page shows its message.

Right now `FragmentChipBindingImpl.setVariable` always returns false. Any caller that binds by id, such as `BR.text`, gets nothing and is told the variable isn't supported. Only a direct `setText` call works. `setText` stores the value and marks the dirty flag before requesting a rebind, but it never calls `notifyPropertyChanged`, so listeners on the binding never hear about the change. The parameter is also named `Text`, which is odd and worth normalizing.

I'll make `setVariable` dispatch `BR.text` to `setText` with a String cast and return false for any other id. This follows the usual generated-binding pattern, so it avoids a one-off. `setText` gains `notifyPropertyChanged(BR.text)` before `requestRebind`, which needs the `BR` import. This binding is also being registered in `DataBinderMapperImpl`. A test should check that `setVariable(BR.text, "x")` returns true and updates the view, and that an unknown id returns false.